The event senders AdEventSender and DownloadEventSender live in a separate `bridge.sender2` package. The other senders, like AdDataSender and ShowEventSender, live in `bridge.sender`. Callers have to remember which package holds which sender. All senders should be in one package so imports are consistent.

This file imports AdEventSender and DownloadEventSender from `com.bytedance.sdk.openadsdk.bridge.sender2`. Its other sender imports, such as VideoAdSender and ExpressAdDismissSender, come from `bridge.expressad.sender`. Elsewhere, AdDataSender and ShowEventSender already live in `bridge.sender`, so `sender2` is an odd second home. The reason for the split is unclear. I am folding both classes into `bridge.sender` rather than keeping `sender2` as a forwarding alias. An alias would leave two names for one type, and EventSenderWrapper extends AdEventSender, so a single identity matters.

Every importer has to switch at the same time: this file, EventSenderWrapper, the volume/callback bridge, and the files that use DownloadEventSender. Other files probably do too, so I need to search the whole project for any remaining `sender2` references, including fully qualified uses in code or strings. Behaviour stays the same. A clean build with no `sender2` left over is the main check. A test that builds an EventSenderWrapper and sends an event would confirm that the subclass still resolves.